The UpdateAppPopup dialog and its sibling popups import and accept a fragment manager type called h_2. Its name is unclear, and it does not match the standard AndroidX FragmentManager that callers actually hold. The popups should accept FragmentManager so that callers can show them with the usual API.

Right now UpdateAppPopup.showPopup takes an h_2 and passes it to DialogFragment.show with TAG. The call sits inside a try/catch that prints and swallows any exception, so the popup may quietly not appear. The parameter type is the only thing wrong. DialogFragment.show expects an androidx.fragment.app.FragmentManager, so I am swapping the import and the signature to FragmentManager. I am not adding a wrapper or an overload, because a second method would only keep the unclear type alive. The try/catch and the swallowing behaviour stay exactly as they are.

The same rename has to happen in the other popups: ShareReportPopup, GroupSettingPopup, and SharePopup's show2. The image loading and error handling in those files move to the plain Glide and ANError names in the same pass. Callers that pass getSupportFragmentManager() or getChildFragmentManager() probably need a look too. The check is simple: showPopup should compile against a real FragmentManager and add the dialog under its TAG.